Hidden and favorite media bookkeeping has several problems. Checking whether a media id is a favorite leaves a database cursor open on every call. Hidden items all come back labelled "Favorite" instead of with the album they came from. When one hidden copy's file is gone, cleanup also wipes other hidden entries that share its media id, even if their files still exist. Hiding gives the caller no signal when the record is not stored, so a file can be moved out of view with nothing tracking it. Each of these should behave correctly.

The favorite check runs rawQuery and calls moveToFirst on the result inline, so the Cursor is never closed. On a screen that checks many items this leaks a cursor per call. I'll hold the cursor, read moveToFirst into a local, close it, and return the local. The existing catch still turns any query error into false. Closing in a finally would be stricter, but a query that throws never yields a cursor, so closing right after moveToFirst covers the normal path.

In the loop that builds the hidden list, each entry's parent is set to the literal "Favorite". That looks copied from the favorites code. The hide table already stores MEDIA_PARENT, written by addToPrivate, so I'll read that column like the other fields. The else branch probably runs when the hidden copy is missing on disk. It calls removeFromPrivate with the row's MEDIA_ID. Since media_id is not unique here, that drops every row with that id, including ones whose copy still exists. I'll delete only the current row, by KEY_ID, from TABLE_HIDE. This deletion happens while the cursor is still being iterated. That already happened before, so it isn't a new pattern, but it deserves a look if rows seem to be skipped.

addToPrivate ignores the result of db.insert. I'll return true only when the row id is not -1. The documented case is an original path that is already in the table. That probably depends on a unique constraint on the _data column in the table definition, which I need to confirm. If there is no such constraint, the false return only covers other insert failures. Every caller of addToPrivate has to be updated to check the result and leave the file public when it is false. Otherwise the new return value does nothing.

Tests should cover these cases. The favorite check returns true or false correctly and leaves no open cursors across repeated calls. A hidden item reports its stored parent. Two hide rows with the same media_id, only one with a missing file, leave the other row in place after listing. Hiding the same path twice returns false the second time, if the constraint exists.